On the profile screen, tapping the user picture, editing the profile and coming back with a successful result seems to leave the completed-tasks list shown more than once. The list should appear exactly once after returning, so users never see duplicated completed tasks.

After returning from profile editing, the profile screen probably rebuilds its content in the result handler and adds another CompletedListFragment without checking whether one is already attached. The fragment manager would then hold more than one of them, and the completed tasks would show twice. The existing test checks only the score, ranking and task counts on the profile screen and never goes through the edit round trip, so nothing catches this today. The only file changing is this test, so the behaviour I am pinning down still needs a look on the activity side to confirm how the result is handled.

In the test I click iv_userPic and take the next started-for-result intent from the shadow activity. I feed it back with RESULT_OK and no data, then idle the main looper so pending fragment transactions run. Then I count the fragments in getSupportFragmentManager() that are CompletedListFragment instances and assert the count is exactly one. Counting this way also catches a replace that leaves stale copies behind, not just an extra add.